In the playlist comment list, user avatars often show up on the wrong row. When several avatars are still downloading and the list is scrolled or refilled, each finished image lands on whichever row was bound most recently, not on the comment it belongs to. Each comment should show its own author's avatar, and stale downloads should never overwrite a recycled row.

In getView, viewHolder_pinglun is an adapter field that gets reassigned on every call. When an avatar is neither on the PingLunInfo nor returned by asyncImageLoader.getBitmapByUrl, the code calls loadBitmap with the shared imageCallback002. That callback has nothing tying it to a position, so it probably writes to whatever the field points at when the download finishes, which is the most recently bound row. I could turn the holder into a local and keep the shared callback, but the callback still wouldn't know which row a URL belongs to. So for each load I capture the row's own ImageView in a final local, userIcon, and pass an anonymous ImageCallback002 that sets the bitmap on that view.

Capturing the view isn't enough on its own, because ListView recycles convertView. If a row is reused for another comment before its download finishes, the old result would still overwrite it. To prevent that, I tag the ImageView with imageUrl on every bind and apply the result only when mBitmap is non-null and the tag still matches. The check compares references, which works here because the callback captures the exact String that was set as the tag. The two other paths, the user icon on PingLunInfo and the cached bitmap, keep setting the image directly. Whether the shared imageCallback002 is still used anywhere else needs a look. The code comment on the field also needs rewording to match the new behaviour. A test should scroll a list with slow-loading avatars and check that each row ends up with its own URL's image, and that a recycled row is never overwritten by a late result.